The selection transfer handler and the other Lucy add-on classes that take layer and model filters still use the old `com.luciad.util.Filter` type. The rest of the code base works with `ILcdFilter`, so mixing the two types causes friction. The handler's constructors and stored filter should accept and keep an `ILcdFilter<Layer>`, and existing subclasses and callers should keep working.

Right now `SelectionTransferHandler<T>` imports `com.luciad.util.Filter`. It stores a `Filter<Layer>` in its final `filter` field, and both protected constructors take one. The single-argument constructor passes `true` for `aRecursive`. The filter types it receives come from elsewhere in the code. The drawing, viewshed and LOS coverage add-ons all define small `DrawingLayerFilter`-style classes that implement `Filter<Layer>`, and those are what get passed into handlers like this one. If I change only one side, the types stop matching. So this is a coordinated type swap: the import, the field and both constructor signatures move to `ILcdFilter<Layer>`.

The same swap goes into the filter implementations and into the other filter consumers: the customizer factories, the async layer wrapper and codec, `SelectedObjectsAction`, and `SldStyleFormat`. I keep the behaviour exactly as it is. I am not adding an adapter or an overload that still takes `Filter`, because that would keep the old type alive. Where this file's body calls the filter, I still need to check that the method name matches what `ILcdFilter` declares. A compile of all subclasses is the main check. A test should confirm that a handler built with a layer filter still accepts only the layers that filter approves, and that the recursive default is still `true`.